The Powerstick GUI and the mod's key setup are hard to read. Some keys are written as bare numbers: escape as 1, and the GUI and reputation keys as 47 and 19. Names like l, key1, key2, temp and i say nothing about what they hold, and the draw method has unused locals. This is a readability cleanup. Anyone opening these files should see at a glance which keys are meant and what each value is for. Behaviour must stay exactly the same.

In the Powerstick screen, the key handler closes the GUI when par2 == 1, and a comment explains that 1 is LWJGL's escape code. `Keyboard` is already in use in this class for `enableRepeatEvents`, so `Keyboard.KEY_ESCAPE` reads better and lets the comment go. The button layout uses a local `l`, which is easy to confuse with the font field `l` that the draw method passes to `a(l, ...)`. Renaming it to `top`, and updating the comment that cites 44 and 134, keeps the math (h / 4 - 16, second button at +90) the same. In the draw method, `j` and `k` are never used, and the `(float)` casts on `par1`/`par2` are implicit widening, so both can go.

The same cleanup applies in the mod class. The key arrays `key1`/`key2` become `guiKeys`/`reputationKeys`, built inline with `Keyboard.KEY_V` and `Keyboard.KEY_R` in place of 47 and 19, which needs an LWJGL `Keyboard` import there. The shared `temp` flag becomes `repeats`, and the version local `i` becomes `latest`, with its comments updated. `ACKeyHandler` compares against `guiKeys[0]`, and the key handler test has to use the new field names too. The test should keep checking that the GUI key toggles the HUD and that the reputation key prints reputation. That confirms the renamed arrays still carry the same bindings.